The app-open ad in the splash flow is written against unreadable ad API names such as t3.a_2.b, j3.e_2, t3.b_2.f/g and a1.a_2.a. Nobody can tell from reading it which call loads, shows or handles dismissal. I want it expressed with the descriptive ad API names the rest of the app now uses, so the splash-exit path is readable, with no change in behaviour.

At present, AppOpenManager checks CarrierLookup.adsEnabled and the remote flag against ConfigValueHandler.TRUE_PATTERN. It reads the "app_open" unit id from the "ad_id" preferences, defaulting to "1", and calls t3.a_2.b with an opaque request built from j3.e_2.a_2. On load failure, f calls leaveSplash. On success, g casts the object, attaches an a1.a_2 callback whose a() calls leaveSplash, and calls d(activity). The logic is fine; the names hide it. CarrierLookup, SplashActivity and AdDismissCallback are moving to the same ads package at the same time: InterstitialAd, AdRequest with its Builder, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. That makes this the last spot in the flow still on the old names. Since AdDismissCallback already maps a() to onAdDismissedFullScreenContent, the mapping here is settled.

I'll keep it a pure rename. Load becomes InterstitialAd.load, and the request is still built from a fresh Builder. The failure callback becomes onAdFailedToLoad. The success callback becomes onAdLoaded, which takes an InterstitialAd directly, so the cast goes away. Show becomes ad.show on the same activity. The gating condition, the preference keys and the else branch stay untouched. The else branch is outside this hunk and presumably leaves the splash directly. A test should confirm that leaveSplash runs on load failure and on dismissal, and only once per path.